The video list presenter factory, like many other DI factories here, runs its null check through a helper in an internal Play Services package with an unclear name. Dagger's own supported null-check for provider results should be used instead, so that DI code depends only on Dagger.

Right now VideoListModule_ProvideScreenPresenterFactory.get() builds the MediaListPresenter from the loading interactor, the navigation manager and the AdmobLoader. It then calls zzdpi.checkNotNullFromProvides on the presenter before returning it. zzdpi is imported from com.google.android.gms.internal. That is an internal package of another library, and its class name tells a reader nothing. Dagger ships the same check as dagger.internal.Preconditions.checkNotNullFromProvides, and it is the natural home for a provides-method null guard. So I am switching the import and the call site and keeping the behaviour the same: the presenter is still returned only after it passes the check.

The same helper is used across many factories, in both Java and Kotlin. Some call it as a static on zzdpi. Others import checkNotNullFromProvides directly and call it bare. Each of those needs its import pointed at Dagger, and I should search for any remaining references to the gms internal package. A test should confirm that get() still throws when the module returns null and returns the presenter unchanged otherwise.